Several constructors in this module still take their coroutine dispatcher under a plain `dispatcher` (or `ioDispatcher`) parameter name, and their classes now use different, more descriptive names. The DI wiring must pass dispatchers under each constructor's current parameter name so that the project compiles again.

Today the module passes `ioDispatcher` to `AppManagementRepositoryImpl` as `ioDispatcher = ...`, and to `InstallAppUseCase` and `UpdateAppUseCase` as `dispatcher = ...`. Those constructor parameters have been renamed in their own classes, probably as part of making dispatcher parameter names say which dispatcher they expect. The named arguments here no longer match, so the build breaks until the call sites follow. The repository's parameter is now `defaultCoroutineDispatcher`, but it still receives the IO dispatcher. I'm keeping that binding exactly as it is, because this is a naming fix only and changing which dispatcher it gets would alter behaviour. Whether the repository really wants the default dispatcher still needs a look later.

I'm keeping named arguments rather than switching to positional ones, because the names are what catch mismatches like this one. The same rename applies elsewhere. The mobile waiter module needs `ioCoroutineDispatcher` for two constructors and `ioDispatcher` for a third, and I'll check for any other call sites of these constructors. No new test is needed beyond a successful compile. An existing test that builds these objects with named arguments may also need updating.